The communications settings screen leans on in-house wrappers for two standard jobs: asking the user for a runtime permission and setting up the window when the activity starts. These wrappers copy what the AndroidX activity library already provides. They add indirection and are one more thing to keep in step with the platform. The screen should use the standard AndroidX permission-request contract and the standard edge-to-edge window setup instead, and behave the same as it does now. The other settings-related activities are moving to the same standard window setup.

Today CommunicationsSettingsActivity builds a ResultContract with a byte tag of 1 in its constructor. It passes that contract and a ResultCallback tagged 4 to registerForResult, which hands back a PermissionLauncher. In onCreate it calls ActivityWindowSetup.configure(this), then Scheduler.attach, then sets the Compose content. What ResultContract((byte) 1) really means is unclear from its name alone. Because the field is used as a permission launcher, I read it as the plain request-permission contract.

I'll replace it with ActivityResultContracts.RequestPermission and call registerForActivityResult. That call takes the contract first and the callback second, which is the reverse of the old helper. I'll store the result in the field as an ActivityResultLauncher. Registration stays in the constructor, as the existing comment asks, so the launcher exists before the activity starts. ResultCallback has to work as the callback that registerForActivityResult expects and receive the boolean grant result. That needs a look. For the window I'll call EdgeToEdge.enable(this), which AccountDeletionActivity and SettingsActivity are switching to as well. Scheduler.attach and setContent stay in the same order.

Whatever calls resultLauncher, probably the Compose content or the view model path, must still call launch with a permission string and now gets it through the AndroidX launcher type. Once no other class uses PermissionLauncher, ResultContract or ActivityWindowSetup, they can go. A test should check that granting or denying the permission still reaches ResultCallback with the right outcome, and that the screen still draws edge-to-edge with correct insets.